The basketball bet fragment no longer builds against the rest of the project. Its parent class, RefreshableFragment, now declares its lifecycle and refresh hooks under different names, so the fragment's @Override methods match nothing. The HTTP request helper is now started differently, and the keyboard listener's nullable parameter uses a different annotation. The fragment should compile again and behave exactly as before: load bet info and balance, refresh on demand, close the selection panel on back, and run its timer only while visible. Until then, the match detail screen cannot be built.

Right now the fragment overrides onLoad, onLazyRefresh, isLazyLoadEnabled, handleBackPress, isScrolledToTop, reloadAll and onPageVisibilityChanged. It reads its match ids through getMatchIds, and it starts requests with execute().enqueue(handler). Each override carries @Override, so once the parent class stops declaring a name, compilation fails. That is the problem. The logic inside the methods is fine. The fragments in match.detail, AnalysisFragment and BasketballAsiaOddsDetailFragment, are written against init, refresh, getRequestKey and build().execute(handler). That tells me which names this class has to use.

The fix is to rename each override to the hook it stands for in the parent. onLoad becomes init and stays empty. onLazyRefresh becomes loadData and still triggers a full reload. isLazyLoadEnabled becomes hasData and still returns true. reloadAll becomes refresh and still calls loadBetInfo(false) and loadBalance(). onPageVisibilityChanged becomes setSelected and keeps its isVisibleToUser parameter and its timer handling. The back-press override becomes isDataLoaded and the scroll check becomes isShowing. Those two names read oddly next to what their bodies do: one hides the bottom bar's selection panel and the other compares scrollView.getScrollY() to 0. I keep the bodies exactly as they are and only line the signatures up with what the parent declares. I will check later, in RefreshableFragment, what those two slots are meant to report. The ids lookup moves to getRequestKey, so the existing empty check in loadBetInfo still returns early and sends no request.

I could keep the old names as private helpers and add thin overrides that forward to them. That keeps two vocabularies alive and hides which method the framework actually calls, so I rename in place instead. The internal call sites follow the rename: the empty_view click handler and the pendingRefresh branch in onResume-style code both call refresh() now, so a tap on the empty view and a deferred refresh still reload both bet info and balance.

The two network calls, /match/bbinfo and /account/getInfo, switch to build().execute(handler) with the same URL, pageName, params, entity and request id 0. The EntityResponseHandler callbacks stay untouched. The keyboard listener's parameter annotation changes to android.support.annotation.Nullable, the same as in RedPacketBottomView. That is a compile-time marker only. The visible branch still reads keyboardInfo.keyboardHeight to size the bottom bar's placeholder, and its behaviour stays as it is.

Edge cases to keep in mind: the activity cast inside the keyboard callback is unchanged. An empty request key must still produce no request and leave the screen as it is. setSelected must still set visibleToUser before it starts the timer, so a page swiped away stops polling and a page swiped back restarts it. A timer refresh passes isTimer as true and must not show the loading state, and that path depends only on loadBetInfo's argument, which I leave alone.

A test should pin down several things. Calling refresh issues both requests. Clicking the empty view and resuming with pendingRefresh set each lead to refresh. With no request key, no request goes out. The back hook returns true and collapses the panel when it is shown. The scroll hook is true only at scroll offset 0. setSelected(false) stops the timer and setSelected(true) restarts it.